In the enquiry order detail screen, the evaluation time label stays empty unless the customer marked the issue as solved. An order evaluated as unsolved, for example one that is finished, shows its evaluation block with no return time. The time of the evaluation should show whatever the outcome, so the record is complete.

Right now the observer for OrderDetailInfoModule does two things only when getC_is_solve() equals 1, the value onEvaluationClick sends for "solved". It makes llEvaluationClose visible, and it reads getReturn_time() into tvEvaluationTime. If the customer chooses unsolved, the return time is never written. A finished order probably still shows the evaluation block through some other path, but its time field stays blank. The return time belongs to the evaluation, not to the solved outcome, so the condition is gating too much.

I'll leave the visibility toggle under the solved check. I'll move the read of return_time and the setText out of the check so they run on every update. When return time is null, the String cast gives null and setText should clear the field, which is acceptable. The test should send a visit evaluation as unsolved with a suggestion, open the finished order, wait for tv_evaluation_time to be non-empty, and assert it sits beside the "回访时间" label.